The enemy unit class has fallen out of step with the rest of the game code. It refers to the level map, the unit stat table, effect, drop and AI helpers, and several hero stats by names that the game and hero classes no longer use. It also uses fields it never declares. The class should build against the current names again without changing what units do. One exception: the coin payout on a kill should be credited to the hero's gold, halved unless double gold was bought, rather than to experience. The hero should get experience for the kill as well.

Today the unit class reads its stats from `Game.unitData` and walks the map through `game.map`. It calls `game.updateUnit`, `game.updateUnitStance`, `game.onAttackStep`, `game.onUnitMoved`, `Game.spawnEffect`, `Game.dropItem` and `game.onUnitKilled`. On a hit it touches `game.player.energy` and `maxEnergy`. The other classes have moved on. Player2 reaches the level through `game.level`, and Player2 and TileMap track progress in `game.stage`. Player2 keeps its rage bar in `comboCount` and `comboTarget` and holds `gold`. Its experience gain is scaled by `game.game.buyTripled`. The unit also assigns `dataIndex`, `stepSize`, `reward`, `cooldown` and `unitName` without declaring them. So the class cannot compile, and the fix is to point every reference at the live name and declare the missing fields.

The kill branch is the one place where this is more than a rename. It currently calls `game.player.resetState(maxHp)` and then adds `reward` (or half of it) to `game.player.experience`, gated on `game.config.boostEnabled`. The hero class now has a separate `gold` field. The purchase flags live on `game.game`, and `buyGoldDouble` is the one that fits a coin reward. The method taking the unit's maxHp is probably the experience gain, which Player2 already halves unless `buyTripled` is set. So I call `addExperience(maxHp)` and credit `reward` to `gold`, keeping the same halving with integer division when double gold was not bought. I'll reword the nearby comment so it talks about gold.

I could keep the old names alive instead, by adding a `map` alias on Game or forwarding methods like `updateUnit`. I would rather not. Player2, TileMap and the status screen already use `level`, `stage`, `equippedItems` and the rest, and a second set of aliases would just leave two names for one thing. The AI updaters, `addEffect` and `addSpark` are called statically on `Game`, the same way `spawnEffect` and `dropItem` already were. `loadAssets`, `pushBack`, `fireProjectiles` and `onStageEvent` stay instance calls on `game`. The lock check at the top of the type lookup only changes name, to `verifyHash1`; its behaviour is untouched.

For the new fields I follow how they are used. `dataIndex` is assigned through a byte cast, so it is a byte, and so are `stepSize`, `extentX`, `extentY` and `noDirection`. The hitbox offsets are ints, and `unitName` is a String. `reward` and `cooldown` take values from the stat table straight, like the local `short s`, so they are shorts. `gold` is an int, so adding a short reward needs no cast. `comboCount` is a short and keeps the explicit cast around `Math.min`. Some comments still mention `updateUnitStance`, `onUnitMoved` and energy. They don't affect behaviour, though they'd be worth refreshing.

Edge cases stay as they were. `drawBars` multiplies 50 by hp before dividing, so maxHp must not be zero. The collision snaps use `game.level.tileWidth` and `tileHeight` exactly as before. The final clamp still multiplies `mapSize` by 16, and `pushBack` still runs before that clamp, so it can see a position outside the bounds. Beyond this class, every caller of the old Game and hero names needs a look. Whatever reads the kill reward as experience, such as a level-up screen, may now expect it in gold.

A test should first pin that the class builds. Then it should cover a few cases. A hit on a surviving unit raises `comboCount` by 5, capped at `comboTarget`. A kill with reward 7 and `buyGoldDouble` false adds 3 gold, and with it true adds 7. The kill also passes maxHp on as experience. At hp 30 of maxHp 60 the health fill is 25 pixels wide. Moving left into a 16-pixel tile at probe x 37 puts posX at 48.